The car-control module has a new fragment layout for the vehicle's basic information, and it uses data binding. Today the module's binding mapper does not know about this layout. Inflating it through data binding therefore produces no binding, so the fragment cannot bind its data. Looking up the layout from its generated tag also fails. The layout should be a fully registered data-binding layout, like the module's other 49. That means inflation returns its generated binding, a mismatched tag fails with the usual clear error, and the tag-to-layout lookup resolves it.

The mapper works in three parts. It gives each known layout a local integer id, from 1 up to `LAYOUT_LAYOUTDELAYBUTTON = 49`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` resource to its local id. `getDataBinder` switches on that local id, checks that the view's tag equals the exact "layout/<name>_0" string, and then constructs the matching `*BindingImpl`; if the tag does not match, it throws `IllegalArgumentException`. Separately, the `sKeys` table maps tag strings back to layout resources. The vehicle basic-info layout is missing from all three, so the mapper treats it as unknown.

I follow the existing pattern instead of looking for something more general, because every entry in this file and in the sibling mappers is hand-written in the same shape. I add a constant `LAYOUT_CARCONTROLFRAGMENTVEHICLEBASICINFO` with the next free value, 50. I add a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks the tag "layout/carcontrol_fragment_vehicle_basic_info_0" and builds `CarcontrolFragmentVehicleBasicInfoBindingImpl`, and an `sKeys` entry for the same tag. The case can go anywhere in the switch because dispatch is by value. Putting it at the top matches how the other mappers place new cases.

Each case uses the same error message format, and I keep it for this one. A view whose tag is wrong, or is not a String, fails the literal `equals` check and throws, rather than returning null. The javadoc above the lookup table still says it is sized to 49 entries, and there will now be 50. A sibling mapper's comment suggests an undersized capacity only costs a resize. I still need to look at how that capacity is set here and decide whether to raise it and correct the comment.

Outside this file, the layout XML and the binding implementation class have to exist with exactly these names, or this will not compile. A test should inflate the layout through data binding and check that the result is the vehicle basic-info binding. It should also pass a view with a different tag and expect the `IllegalArgumentException` that names the layout. Finally, it should confirm that looking up the tag "layout/carcontrol_fragment_vehicle_basic_info_0" returns the layout's resource id.